The WeChat entry activity contains dead code. It has a redundant local that shadows the activity's own intent, and two empty `when` blocks on the response and request types that do nothing. This is clutter that linters flag. It should be cleaned up without changing how WeChat callbacks are handled.

In WXEntryActivity's onCreate, `val intent = intent` only copies the Activity's intent property into a shadowing local before passing it to `api?.handleIntent`. Using the property directly behaves the same. In onResp, after the auth branch asks WxApiManager for an access token, there is an empty `when (resp?.type) {}` before `finish()`. onReq likewise ends in an empty `when (req?.type) {}` after logging. Empty `when` blocks have no branches and no side effects beyond reading the type, so removing them changes nothing.

I could fill the `when` blocks with real branches instead, but there is no behaviour to add here. Dropping them is the honest cleanup. WXPayEntryActivity has the same shadowing local, so it gets the same cleanup. The try/catch around handleIntent and the `finish()` call stay untouched. No new test is needed. Existing WeChat login flow checks should still pass: the activity finishes and the auth code is still forwarded.